In the network option adapter, the checked-change handler compares bindingAdapterPosition against a bare -1. The project is moving from magic numbers to named Android constants so that intent is readable. This check should use the framework's named "no position" value, with behaviour unchanged.

The checkbox handler in PlanTripOptionNetworkAdapter acts only when checkerView.isPressed and bindingAdapterPosition is not -1. The -1 means the holder is not bound to an adapter position, for example during a removal or rebind. Once that passes, it updates the PlanTripNetworkEntity's isChecked and calls syncAllSelector. The literal works, but a reader has to know what -1 means. RecyclerView already defines NO_POSITION with that value, so I compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import. That is better than a local constant or a comment that explains the number.

The value is the same, so the guard accepts and rejects the same cases. The isPressed check that keeps bind-time changes from firing the callback stays as it is. This matches the same cleanup elsewhere: View.GONE, Context.MODE_PRIVATE and ConstraintSet.TOP/BOTTOM. No new test is needed. A check that a tap updates the entity while a rebind does not would still be worth adding.